The channel-UID migration chain still calls remote methods and helper classes that no longer fit the device auth remote source, whose operations are now getAccessToken and migrateChannelUid. The migration needs to call that API again so it builds and keeps its behaviour: post the channel UID, tolerate handled errors, run both account-hash actions, then fetch the device token.

Today the migrator chains remote.postChannelUid, recovers with ChannelUidErrorHandler, runs two ChannelUidAction steps for indices 0 and 1, then calls remote.putAuth with pair.first and maps through ChannelUidResult. The remote interface now exposes migrateChannelUid(deviceHash, loginHash, channelUID) returning Completable and getAccessToken(deviceHash, loginHash) returning Single<Devices>. So the old calls no longer match, and the callbacks, which are plain Kotlin function types elsewhere in this refactor, no longer fit Rx's functional interfaces.

I'll keep the same order of steps and swap in migrateChannelUid, HashSaveErrorHandler, AccountHashRunnable and getAccessToken, passing handler and mapper as method references (::invoke), the same way DevicesDataManagerImpl now passes SaveHashesFunction. The comment still holds: errors from the post reach the handler before the actions run. Those helper classes probably need to exist with matching invoke signatures, and that still needs a check. A test should check that both runnables run in index order after a handled failure, and that getAccessToken is called with pair.first.